Across the codebase, RxJava and coroutine types are imported under short, meaningless aliases such as b_2, q_2, n_2 and a_2. Signatures like the RemoteConfig interface are therefore hard to read and review. Code should refer to Completable, Flow, Single, Schedulers and similar types by their real names.

RemoteConfig currently imports io.reactivex.Completable as b_2 and kotlinx.coroutines.flow.Flow as q_2. So onSuccessfulFetch() appears to return b_2 and configUpdates() appears to return q_2<Unit>. The types are correct; only the names hide them. The same aliases show up in SettingsSyncService, the view models' refresh actions, CyreZaRemoteService.switchEnvironment and the repositories' NetworkBoundResource overrides. There, n_2 means Single, and a_2 means Schedulers, AndroidSchedulers or Callable depending on the file. Because one alias means different things in different files, the mess comes from naming, not from any name clash.

I am dropping the aliases and importing the plain names. Adding typealiases would only keep the confusion going. Nothing changes in behavior or in the binary signature, because aliases exist only at compile time. Implementers and callers of RemoteConfig need no changes, even if they use the aliases themselves. No file still referring to b_2 or q_2 has to be updated at the same time, but I should check the remaining files for leftover aliases. I also need to confirm that no plain Flow or Completable import now clashes with another import in the same file. A successful build is the real check; no behavioral test is needed.